In ApplyMainFragment, the tab bar's mode is set with a bare integer, 1, and a comment explains that 1 means fixed mode. The call should say what it means itself, so readers don't depend on the comment and the value can't quietly drift from the intended mode.

Right now the fragment sets the offscreen page limit on vpGank, notifies the adapter, and then calls tabGank.setTabMode(1). It then wires the tabs to the pager with setupWithViewPager. A comment says 1 is TabLayout.MODE_FIXED, which makes the three tabs share the bar width. Nothing is broken at runtime. The meaning just lives in a comment next to a magic number, and comment and number can drift apart.

I'll use the named constant TabLayout.MODE_FIXED from the support design library. That means importing TabLayout here. It's probably already on the classpath, since the binding's tabGank field is presumably that type. The comment gets trimmed so it no longer restates the number. Behaviour stays identical because the constant resolves to the same mode, so there's no new edge case. Nothing else needs changing. At most, a UI check could confirm that the three tabs still fill the bar width equally.